When an anchor opens the home tab, the recommended page that lists men does not page the way our other lists do. On FireWorkMiYouActivity and FireWorkXitongmessageActivity, pulling down reloads page 1, loading more fetches the next page, and an empty first page shows the empty view. The anchor's recommended page should behave the same way, with the banner above the list, rows that open the man's profile and a call button. Consistent paging matters so that refresh and load-more act alike on every screen.

FireWorkPagedList already holds the paging rules. It tracks `page` starting at 1 and calls `request(page)` from `load()`. `show()` finishes both refresh and load-more, replaces the rows on page 1 (or shows item_empty_data), appends later pages, and steps the count back when a later page comes back empty. `fail()` finishes both and toasts the message. The class, its constructor and these methods are package-private in module.activity, so only classes in module.activity can use it. The anchor's recommended page is moving into its own fragment in module.fragment, because FireWorkFirstFragment is dropping its callId, callAvatar and man-adapter handling. From that package the fragment cannot extend the class or call it.

I could copy the page counter and the replace/append/step-back logic into the fragment, as FireWorkFirstFragment does with its own `page` field. That would leave a third copy of the rules that could drift. I would rather make the class, its constructor, `load()`, `show()` and `fail()` public, and update the doc comment to name the recommended page. I still need to check how `request(int)` is declared. A subclass in another package can only override it if it is protected or public, so it may need widening as well.

A test should pin down that page 1 replaces the rows, that an empty page 1 shows the empty view, that a later page appends, and that an empty later page leaves the next load-more asking for that same page again. It should also check that `fail()` ends both spinners. The two existing activities should behave exactly as before.